The Robolectric test helper can grant Bluetooth permissions and make the connect service bindable, but that is all it does. Any test that wants a Bluetooth session in the state an app would have after starting it must repeat the setup by hand: bind the service, wait for the session to be ready, attach a listener, and collect what the SDK reports. Session-level tests for the SPP path need this, and they also need to reach the bound service to inspect its connect thread. The helper should give tests a ready session plus a simple way to record, in order, every callback the SDK delivers.

Right now `prepare()` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It creates the service with `Robolectric.setupService`, registers its binder through `setComponentNameAndServiceForBindService`, and returns the service. Nothing keeps that service, so a test that later wants to check which connect thread is running has to hold the return value itself. The SPP session tests do need this: they check that `getMConnectThread()` is a `BluetoothSppConnectThread`. Each test would also rebuild the same startup sequence: construct `BluetoothConnectSession`, set `bluetoothDeviceToConnect` and the connect listener, install a `SessionListener`, call `startSession()`, and idle the looper until `onSessionReady` fires.

I'll have `prepare()` store the service in a `lateinit var service` on the object rather than returning it. Tests then reach it as `ScannerHost.service` after any path that prepared the host. Because `ScannerHost` is a singleton, the property carries over between tests. Every call to `prepare()` reassigns it, though, so a test that prepares gets its own fresh service. I'll add `readySession(listener, device)`. It calls `prepare()`, wires up the session, and blocks on the existing `idleUntil { ready }`. If readiness never arrives it fails loudly with `check(...) { "session not ready" }` instead of handing back a half-started session. The timeout callback is a no-op, so the only failure signal is that check. `device` is nullable so a later test can try a session with no device.

For observation I'll add a `Recorder` implementing `CommunicateListener`. It turns each callback into an ordered string event: "connected", "failure:<msg>", "disconnected", "data:<text>", "rawError:<msg>", "command:<name>:<data>", "noResponse", "battery:<v>:<p>". Raw bytes go into a separate list, because `onRawDataReceived` fires once per byte and would swamp the event list. Tests can then compare whole sequences exactly and rebuild the raw stream as a string. `has(event)` wraps `idleUntil` so a test can wait for an asynchronous callback without looping by hand. Keeping string events, rather than a mock framework, keeps failure messages readable.

The SPP session tests use this to pin down several things. `startSession` leaves the session reporting connected to the service. `connect` runs the SPP thread and reports "connected". Scanned lines arrive as separate data events, data broadcasts and raw bytes. Text and bytes sent reach the scanner. Remote close and explicit disconnect both end in "disconnected", and `endSession` unbinds exactly one connection. Calling connect before `startSession` reports the not-started failure. The `commController` still needs disposing in teardown so threads don't leak between tests.